The audio player still calls its helpers in the old Java-style way. It reaches the always-speaker preference through a getter method and formats every duration and progress label through a static formatting utility. Other parts of the codebase have moved to Kotlin-idiomatic access: a property for the setting and an extension on the numeric value for time formatting. This class should follow that style so it compiles against the updated helpers, and the player should look and behave the same to users.

At the moment `bind` reads `mSettingsService.getAlwaysSpeakerSetting()` and passes the result to `setSpeaker`. Three places build time labels with `MailboxUtils.format(...)`: the message's `duration` in `bind`, the rounded player duration (milliseconds divided by 1000.0f and passed through `Math.round`), and the truncated progress (`progressMillis / 1000`). The helpers are probably becoming a Kotlin property and an extension function on the integer seconds value. I need to update this caller to match. A local wrapper would keep the old call shape, but that only keeps the Java style alive and means two ways of doing the same thing.

The conversions stay exactly as they are. Rounding applies to the total duration, so 65400 ms becomes 65 s. Integer division truncates the progress, so 65999 ms shows 65 s. Only the formatting call changes, so the values passed in are identical. I have to parenthesize `progressMillis / 1000` before calling `.format()`, otherwise the call binds to the literal 1000. The extension also needs an import, and I should check that `message.duration` has the type the extension is declared on. Other callers of `MailboxUtils.format` and of the getter need a look too. A test should pin the label text for those rounding and truncation cases, and check that the speaker state follows the setting.